After switching to another organisation, the locally stored list of roles the user holds still carries what was saved for the previous organisation. When the user has a role in both organisations, the stored list can end up holding that role more than once instead of just the new organisation's set. Anything that reads these roles may then reason from stale or repeated entries. After a switch, and on any refresh of the organisation's meta parameters, the stored roles should be exactly the roles the user holds in the current organisation, with nothing left over.

When the meta parameters arrive, CommonPersistHelper works out updatedRoles, falling back to userMappedRoles, and hands them to the user-associated-roles DAO from CommonRoomDatabase with insertAll alone. Nothing clears the table first. Whatever was stored for the previous organisation stays. If the user holds the same role in both organisations, the new row sits beside the old one. That probably gives a repeated entry, though it depends on how the entity's key and the insert's conflict handling are set up, which still needs a look. Roles held only in the old organisation are never removed at all.

My fix is to clear the table with deleteAll on the same DAO just before insertAll, so each save replaces the set rather than adding to it. I could instead clear the roles in the switch-organisation flow, next to where other per-organisation data such as currencies is wiped. But that would only fix switching: any other refresh of the meta parameters would still pile up rows. It would also leave the table empty between the wipe and the next fetch. Putting the clear where the roles are written covers every path. An empty updatedRoles now leaves the table empty, which is the right result for a user with no roles. The delete and the insert are two separate calls, so a reader of observeAll might briefly see an empty list. Whether they need to share a transaction is worth checking, but a later emission with the full set should follow.

The test is the organisation-switch test, and it needs the user to actually hold a role on the fake server. I'll add a small post helper that sends a form-encoded JSONString body to a path and parses the JSON reply. With it I create a Viewer role and a user "Ann" holding it. Then I seed the DAO with a single UserAssociatedRolesEntity for that role, standing in for what the previous organisation left behind. Room calls have to stay off the main thread, so the seeding and the later read run under runBlocking on Dispatchers.IO.

After the user taps Go on the other organisation, the test should pin down that the first value from observeAll, mapped to roleID, equals exactly a one-element list holding that role id. That fails if the old row survives next to the new one, and it checks that the current role is still present.